Scrolling the home video list to the bottom fires a next-page request on every scroll event while the last item stays visible, so pages get skipped or loaded more than once. An empty list can also trigger a request. The list should ask for each next page only once, and an empty list should ask for nothing.

The scroll listener compares lastVisible with the item count minus one. If that matches and a callback exists, it increments Home's page and calls requestPageFor with the new number. Nothing stops this while a request is still in flight, so every scroll event that keeps the last item visible bumps the page and sends another request. When the list is empty, the count minus one is -1, and lastVisible can be -1 too. RecyclerView.NO_POSITION is -1, so the branch fires for an empty list as well.

I'm adding a lastVisible >= 0 guard. I'm also adding an in-flight flag on Home: set it when a page request is sent, clear it at the top of handleResponse, and have the listener return early while it is set. That check has to come before Home.setPage, so the page number doesn't drift. I'm using a flag rather than comparing pages, because page is bumped before the request goes out. The search listener and SearchResult get the same treatment. I still need to check whether an error path skips handleResponse, because that would leave the flag stuck. Tests should cover two things: repeated scroll events during a load send exactly one request, and an empty list sends none.